On the new outbound (chu ku) screen, two things go wrong when saving or editing a document. First, the user can pick a date with the date picker and it is shown on screen. But the saved document always carries today's date in the header and in every detail row, so back-dated entries come out wrong. Second, after a detail row is deleted, editing quantity, price, tax rate or discount in another row can update the wrong row's subtotal and tax, and can throw off the document totals. Saving should use the displayed date, and edits should always affect the row being edited.

The date problem is plain in the save routine. The header XML is assembled with sdf.format(new Date()) for TrnDate and sd1.format(new Date()) for the second date field. Each detail row also gets sd1.format(new Date()). Nothing reads bjxq_3, the TextView the picker writes into and that starts as sdf.format(new Date()). Even the comment near its setup says the saved TrnDate always uses the current date. So what the user sees and what is stored can disagree.

To fix it, I read the date back from bjxq_3 once, before building zhubiao, by parsing its text with sdf, the same format used to fill it. I then use that single Date for the header TrnDate, the header sd1 field, and every detail row's sd1 field, so all three stay consistent. If parsing fails, I fall back to new Date(), which keeps the old behaviour instead of aborting the save. That needs a java.text.ParseException import. sd1 probably carries a finer format than sdf, so the parsed value will have a midnight time-of-day where it used to have the current time. I accept that, because the user chose a day, not a time. I'll also update the setup comment so it no longer says the current date is always saved.

The row problem is in the four TextWatchers attached to gengxin_5 (quantity), gengxin_7 (tax rate), gengxin_6 (price) and gengxin_8 (discount). Each reads SHUL5/SHUL6/SHUL7/SHUL8.get(b) and related lists with an index b that they do not compute themselves. It is probably a row position fixed when the row was created. Once an earlier row is removed from the parallel lists, that position points at a different row, or past the end. The watcher still belongs to its own views, so what needs to change is how it finds its position.

The fix that follows from the code is to look the position up on every text change. Each row owns a distinct gengxin_9 view that is kept in SHUL9, so SHUL9.indexOf(gengxin_9) gives the row's current position. I give each watcher its own private int b and assign it at the top of onTextChanged. The existing body keeps using b unchanged. I considered renumbering a stored index on deletion, but that means touching the delete path and keeping every captured index in sync. A lookup per keystroke over a short list costs nothing and cannot drift.

Edge cases: the watchers call setText("0") on empty input, which re-enters onTextChanged. Because b is recomputed on each entry, the nested call still resolves the same row. If a watcher ever fires for a row whose gengxin_9 has already been taken out of SHUL9, indexOf returns -1 and get(-1) throws. Three watchers wrap their body in try/catch, but the discount watcher has none, so that path still needs a look. I should check that the delete code removes entries from all the SHUL lists together, so indexOf on SHUL9 lines up with the others.

For testing, I'll pick a date other than today, save, and check that TrnDate, the header sd1 field and each detail date match it. I'll also confirm an unparseable text still saves with today's date. For rows, I'll add three, delete the first, then change quantity, price, tax rate and discount in the remaining rows. Each edit should update only its own row's subtotal and tax, and both document totals should equal the sum of the remaining rows.